The app-list screen's setup code is cluttered with redundant noise. It casts `presenter.model.getValue()` to `ContentPresenter` even though that value is already typed that way. It copies `bind.rvAppList` into throwaway `RecyclerView` locals just to set the adapter and the layout manager. In `showItems` it declares the saved-packages list on one line and assigns it on the next. This is part of a wider tidy-up across several activities and presenters. Behaviour must stay exactly the same, and the code should read more directly.

In `setupBinding` (or the equivalent setup method), the activity reads the presenter's model and casts it to `ContentPresenter`. The model field already yields that type, so the cast adds nothing. A few lines later the method pulls `bind.rvAppList` into two separate locals, `rvAppList` and `it`, both pointing at the same view. It sets the adapter through one and a vertical, non-reversed `LinearLayoutManager` through the other. Calling both setters directly on `bind.rvAppList` does the same thing. Once those locals are gone, nothing else in the file should need the `RecyclerView` import. I still want to search the file for any other use before deleting the import. In `showItems`, `savedPackages` is declared and then assigned from `VpnNoStore.getVpnNoList()` right away, so folding that into one statement is natural.

I am not going to go further. I could, for example, restructure the subscription chain or the `WeakReference` handling of `model.viewRef`, but those carry real logic, and this pass is strictly about noise. Dropping the `ContentPresenter` cast is only valid if the model's declared generic type really is `ContentPresenter`. If it were looser, the assignment to the `ContentPresenter` local `model` would stop compiling. A build confirms which case holds.

Other files in the same sweep get the same kind of edits. Those include redundant casts on `getValue()` results, temporaries that are returned straight away, and dead expressions such as an unused `String.valueOf` call.

No behaviour changes, so a test only needs to pin down the visible result. After setup, the list should have the adapter and a vertical linear layout manager. `showItems` should still preload the selected packages from the stored list and set the total count from the list size.